The notifications screen, opened from the profile tab's notifications row, cannot get its view model from the app's dependency graph, so it has nothing to build it with. Its view model needs to be provided like the others, with the notification switch, analytics and permission-request tracking.

SwitchingProvider builds objects by integer id in a large when block, and any id it does not know falls through to else and throws AssertionError(id). At the moment nothing answers for the notifications screen's view model, so asking for it would hit that assertion. The comment block I plan to write notes that ids 430 to 439 belong to settings. I take 430 for NotificationViewModel and build it from notificationInteractor(), the analytics repository from component.analyticsRepositoryProvider cast to domain.AnalyticsRepository, and a PermissionChecker over a PermissionRepository built on appContext(). That follows how neighbouring entries wire things, for example CommunityQuestionInteractor making a new store inline.

Elsewhere, the component's view-model factory or map probably has to route this view model to id 430, and that still needs checking. I also need to confirm that 430 is not already taken. A test should check that resolving id 430 returns a NotificationViewModel and does not throw.